The data synchronizer brings person records in from an external system, but a person has no record of which external row it came from. That makes it impossible to match a staged row back to the existing person. Each person should carry the external system's key for it. The synchronizer can then update that person instead of creating a duplicate.

Right now PersonImpl holds fields like phoneCredential, apiAccessToken and currentSite, but nothing that ties a person to the system the synchronizer imports from. The row synchronizer needs to look up its partner by the row's external key through getModelObjectByReferenceKey and create a new object only when nothing matches. That lookup has nothing to compare against on a person. So I'm giving PersonImpl a plain externalKey string with a getter and setter. I'm declaring getExternalKey on the Person interface so callers working through the interface can read it.

I'm keeping the setter off the interface. It sits on the implementation, where the synchronizer's property-based writes and the persistence layer can probably reach it. What still needs a look is the persistence mapping and schema, so the column is stored and can be queried by key. A person with no external key should stay null rather than blank. A test should check that the key set on a person is returned by getExternalKey, and that a row whose key matches an existing person updates that person instead of creating a new one.